Many parameter names in the app say something other than what they carry, which makes the code hard to read and easy to misuse. The WeChat mini-program share method takes an image address in a parameter called `qualityTitle`. The pixel loop in the colour-mixing helper names the height index `col` and the width index `row`. Several view callback interfaces name message strings or user ids as group ids, order ids or positions. I want each name to describe the value it actually holds, with no change in behaviour, so the next reader is not misled.

In `ShareUtil`, `weChatMiniShare` takes a fourth argument called `qualityTitle`, and the comments already treat it as an image address. If it is exactly "", the local `wx_share_im` resource becomes the cover. Anything else, null included, goes to a background thread where Glide loads it as a 400 by 400 centre-cropped bitmap. `setMini` takes the thumbnail as `mBitmap2` and falls back to the local image when it is null. In `changeColor`, the outer loop runs to `height` and is called `col`, the inner loop runs to `width` and is called `row`, and the call is `getPixel(row, col)`. The result is right because `getPixel` takes x then y, but the names read backwards.

The fix is purely naming. I'll use `imageUrl` for the share parameter, `thumb` for the bitmap and `x`/`y` for the loop indices, and update the comments that mention the old names. I don't want to change the "" versus null check or add any validation here. A rename should not carry a behaviour change, and the existing comment says outright that null takes the download branch. The fill order of `newPx` stays row-major, so the output bitmap does not change.

The same problem runs through the view interfaces. `delSucceed`, `updateSucceed`, `issueSucceed`, `addGpSucceed`, `getCode` and the `OrderDetailsV` callbacks probably receive a server message, so they become `msg`. `MyFollowV` and `LikesCommentMeV` callbacks that look like they pass ids instead of positions become `userId` or `targetId`. `OrderMsgPop` gets `topLabel` in place of `isTop`, and `BalanceCenterV` gets `today`, `month` and `total`. Java matches arguments by position, so callers keep compiling, and implementing classes may keep their own parameter names. Still, those implementations and call sites need a look so the names line up. Several interface doc comments still mention the old names or meanings, such as "keyed by orderId", "gpId" and "testType". I should correct those as I go, or they will contradict the new signatures.

No test should see any difference. A check worth having is that `weChatMiniShare` with "" still uses the local resource and does not start a thread. Another is that `changeColor` gives the same pixels as before on a non-square bitmap, where swapped indices would show up. A full build confirms that every implementer of the renamed interfaces still compiles.